The navigation and screen callback classes, starting with HomeNavigation, are typed against the local function interfaces p4.a_2, p4.c_2 and p4.e_2, whose methods b, g and f are unclear. Other code in the project expects the standard Kotlin function types. These callbacks should interoperate directly with Kotlin's zero-, one- and two-argument function types and their invoke method, so they can be passed across without adapters.

Right now HomeNavigation implements p4.e_2 and does its composition in f(composer, changed). It picks a route from session.status, falling back to initialRoute. A route starting with "d:" goes to the document branch with an onAddPages callback, and any other route goes to the store branch with onOpen and onScan. onBack, onScan, onOpen and onAddPages are all built as p4.a_2 or p4.c_2 lambdas. Nothing about that logic needs to change. The only thing wrong is the interfaces these types are built on. I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The lambdas become Function0 and Function1, so the route handling, the composer.R group keys and the session calls all stay exactly as they are.

A local wrapper or adapter would leave two parallel callback systems in place, so I'm not doing that. This only holds together if every producer and consumer moves at the same time. That means DocumentTopBar, StoreScreenRestart, DocumentScreenRestart and PageSelectClick, the DocumentScreen and SearchResults signatures, and any remaining callers of b, g or f. A compile of the whole project is the real check. A test should pin down routing: a "d:" status sends control through onAddPages and the document path, and a null status falls back to initialRoute.